Background music never plays. The shared music track is built with nothing behind it, so the menu, the options toggle and the pause screen are working on an empty track. The game's music should be loaded with the other audio and actually play.

Right now SpriteAssets declares `music` as `new MusicTrack(null)` in the field initializer. Code that plays, stops or pauses music goes through that wrapper, so every such call reaches a MusicTrack whose track is null and produces no sound. The other audio (clickSound, dropSound, fixSound) does not have this problem. The loading screen queues those through the AssetManager and SpriteAssets fetches them once loading finishes. Music should follow the same path. The loading screen queues "data/sfx/music.mp3" as a Music, and SpriteAssets builds the MusicTrack from `assets.get(..., Music.class)` next to the sound lookups. Music suits a long, streamed track, where Sound is meant for short effects.

I'm dropping the placeholder initializer rather than keeping it and swapping in a track later. That way there is one construction point. The catch is that `music` is null until the assets have been fetched, so any caller that touches it earlier needs checking. The start test should assert that `SpriteAssets.instance.music.track` is non-null once the game is up.